The rankings activity test reads each ranking row through the season test helpers. Row lookup should instead come from the shared manage-steps helper, which returns a view holder. The test must keep reading the same name, average and colour from each row, so it stays in line with the project's test utilities.

In RankingsActivityTest, the helper that collects rows finds the first GenericRankingView page in the pager and takes its rankingRecyclerview. For each adapter position it calls SeasonSteps.row twice: once to find playerName and once to read playerAverage through text. I want row lookup to go through ManageSteps.row. Judging by how it is used, that probably returns a view holder rather than a view, so I have to take its itemView.

I will fetch the row once into a local variable and reuse it for both lookups. That avoids the duplicate call and means name and average are read from the same item view. The Row values stay the same: the name text, the average parsed with toDouble, and the name's currentTextColor. So the existing assertions on ordering, averages and highlight colour should pass unchanged. I still need to check that ManageSteps.row scrolls to or binds off-screen positions the way the season helper did. If it does not, rows beyond the viewport could come back null and the test would fail.